Night mode in the common "other service" web screen should switch the status bar to its dark-background style. The screen calls a status-bar helper under a name that does not match the one the rest of the app now uses. It should use that shared name so the night-mode branch compiles and behaves like every other screen.

In CommonOtherServceActivity, the handler's case 101 runs when AppUtil.getIsnotifynew reports night mode. It calls StatusBarUtil2.setLightStatusBar(this, false), then sets the navigation colour to -12829633 and the night colours on titleLayout and webView. Other activities in the same refactor move their equivalent calls to StatusBarUtil2.setStatusBarLightMode(activity, false). These include SearchActivity, SeedForumActivity and CoupleBackActivity, which used setLightStatusBar before, and CommonWebActivity, which used setDarkMode. setLightStatusBar is probably no longer the utility's entry point, so I rename this call to setStatusBarLightMode and keep the false argument and the surrounding colour calls exactly as they are. I am not writing a local wrapper, because this screen should stay aligned with the others.

Sibling files also gain an okhttp3.Callback import next to Call, since they enqueue requests with new Callback(). I add that import here as well. Whether every such call site in this file already resolves Callback still needs a look. A test should check that night mode in this activity leaves the status bar in its non-light state.